The view-binding class for the chat face detail layout does not compile. Its imports point at `annotation` and `viewbinding` packages, and it reads a `ViewId` class nested in the module's R. None of these resolve. It should build against the standard AndroidX annotation and view-binding libraries and the normal resource ids, so the chat module compiles again.

Right now `ChatFaceDetailLayoutBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages, which are unclear and probably don't exist in the build. In `bind` it takes the image view id from `R.ViewId.image_view`. The resource class generates ids under `R.id`, so that lookup probably fails to resolve too. The fix is to switch to the `androidx.annotation` and `androidx.viewbinding` packages and read `R.id.image_view`. I'm keeping the explicit import of the tuichat `R`, which is still needed, and dropping the `R.ViewId` import, which no longer has a use. The lookup logic, the CardView root cast and the fail-fast null check stay as they are.

The same broken pattern appears in the sibling bindings: face item, tab item, face view, fragment, camera activity, forward line and group notice. In group notice the imports come from the unclear `g` and `n4` packages instead. They need the same correction, and any remaining bindings still need a look. The main check is that the module compiles. A small instrumented test could inflate the layout and confirm `bind` finds `image_view`, and that a tree without it throws with the resource name.